In the ChangeDept screen, the field holding the department list is named `List`. That is the same name as the `java.util.List` type it is declared with, so lines like `List.get(i)` and `List.size()` read like calls on the interface. This makes the class confusing to read and easy to misedit. The field needs a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear local and field names.

The activity keeps the departments parsed from the response in a field declared as `List<PersonAllDeptBean.datalist> List`. The field is read in the item click handler to set `deptCode`. It is filled in the response loop, passed to `ChangeDeptAdapter`, and scanned to preselect the entry whose appcode matches `Url.getDeptId()`. Java allows a field to share a type's name, and the compiler resolves `List.add(d)` to the field. A reader, though, has to stop every time and work out whether `List` means the type or the instance. I'll rename the field to `deptList`. That says what it holds and stays clear of both the type and the existing `list` ListView field. A name differing only in case from `list` would be just as easy to confuse.

This is a pure rename inside the class. I'll update every use: the declaration, the `onItemClick` lookup, the `add` in the parsing loop, the adapter constructor argument, and the preselection loop. The field is private, so no other class can refer to it by name. The adapter receives the same list object, so selection highlighting and `deptCode` behave as before. There is no new behaviour to test. The check is that the class compiles, the list still fills, and the current department is still preselected. Tapping an item should still set `deptCode` to that row's appcode.